Several test javadocs in the mall test class open with codes like "M1:" or "S9," before the behaviour they describe. These labels mean nothing to someone reading the tests without outside context, and they will go stale as plans change. The comments should just describe the behaviour under test, starting with a capital letter, with their meaning otherwise unchanged.

In MallEntryActivityTest, several test javadocs start with a short code. The home-screen test says "M1: the mall home shows…", the tip tests say "M1, signed in:" and "M1: a tip tapped away…", and myTabScrollsToItsLastEntry says "S9, on a small screen:". The rest of each sentence already says what the test checks. The code adds nothing a reader of the test file can use, and it ties the comments to a labelling scheme that lives elsewhere. I'll drop the prefix and capitalise the first word that is left: "The mall home…", "Signed in:…", "A tip tapped away…", "On a small screen:…". I'll keep the wording otherwise unchanged so each comment's meaning stays the same. That includes qualifiers like "signed in" and "on a small screen", because they describe test conditions and are not labels.

The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. The only check is that the class still compiles and its tests still pass. Other test classes probably carry the same kind of prefixes. I should search the rest of the test sources for similar "M<n>:" or "S<n>," openings and clean them the same way, so the comments stay consistent across the suite.